The recommended-index screen does not build against the current shared event bus and index API. It refers to the filter-update and tab-update events by a dollar-joined form of their names rather than as member classes of IndexEvent and MainEvent. It also calls index API methods under names the API no longer uses for the recommend header and the categorized user list. The screen should compile again and behave as before: load the recommend header and user pages, reload from page 1 when the gender filter changes, and switch to the chat room tab when asked.

Right now RecommendIndexFragment imports IndexEvent$UpdateFilterEvent and MainEvent$UpdateTabEvent as if they were top-level types. It subscribes to the first in registerFilterEvent and posts the second through RxBus when it finds "menuChatRoom" in menuTabs. In Java source a nested class is written IndexEvent.UpdateFilterEvent, not with a dollar sign. So I should import the outer classes IndexEvent and MainEvent and qualify the member classes at each use. I could keep imports of the nested types with a dot, but the sibling fragments use the outer-class form, and it is better to stay consistent with them.

The other half is the API calls. loadRecommend calls getRecommend on the index API, and the user-list loader calls getUserList. The API interface now names these getPortalElementsByGender and getClassifiedUsers, and IndexVideoFragment, OtherCategoryItemFragment and NewsFragment move to getClassifiedUsers too. I only rename the calls. The arguments stay the same: the gender filter with 0 mapped to null for the header, and the request with function code "RECOMMEND_CAT" for the list. The ErrorSubscriber types stay the same as well. I still need to check that the new methods take the same parameter and callback types, so the subscribers compile unchanged.

Behaviour should not move at all. The filter subscription still rereads AppPrefs.getFilter, resets page to 1 and calls loadData. The tab loop still posts the first matching index and returns, and it does nothing if no such tab exists. I should check that no other file in the project still uses the dollar-joined event names or the old API method names, since partial renaming leaves the build broken.

For tests, a build is the first check. Beyond that, a test against the server replacement used in NetworkTest could check two things. The recommend and classified-user calls should deliver unwrapped data to onSuccess. Posting an UpdateFilterEvent should trigger a page-1 reload. A check that the chat room lookup posts an UpdateTabEvent with the right index would cover the tab path.